Public links stored for uploaded images and PDFs in the composer are built on one fixed storage host. That host cannot change without editing code in several places. The links should use a host that is configured once for the app, so every screen that builds such links agrees on it.

In Composer, after an edited image is saved, the parent LinearLayout of mEditedImageView gets a tag holding the image's public URL. This tag is what the element value is later read from. Uploaded PDFs store a similar URL as the tag of the pdfFileName view. Both URLs put a literal storage host in front of the talnonor bucket path, the app id and the file name. GalleryFragment builds the same kind of URL in the same way, so the host is repeated across screens. I want the host to come from a string resource, talnonor_domain, read with getString, so it lives in one place and can differ per build. That keeps only the host configurable. The bucket segment and the path layout stay exactly as they are, including the "original" folder for PDFs and the ".png" suffix for images.

Building the URL from a resource only changes the text of the link, not where the upload goes. The code that actually uploads to the bucket should still be checked so it agrees with the new host. The resource also has to exist in every build flavour that compiles Composer. A test should check that the tag on the saved image and on the PDF view starts with the configured domain, followed by the talnonor path and the app id. It should also check that a photo added to an album shows up in the grid.